The quest task's helpers are hard to follow because their locals and parameters carry meaningless names such as s, s2, s6, n, array2, array5, array9 and worldPoint4. Someone reading or debugging the NPC dialogue steps, the inventory checks, the ground-item pickup or the string helpers cannot tell what each value represents. Please give these methods descriptive names for their parameters and local variables, and simplify where temporaries add nothing, so the code explains itself. Behaviour must stay exactly the same: the same NPC, location and dialogue sequence, the same item checks and the same helper outputs.

The task class drives a quest through small private steps. talkToNpcForItem and talkToNpcForQuest each build a one-element int array of item IDs and return early depending on Inventory.contains. They then fill a DialogOption array in a fixed order and pass it to talkToNpcByName, along with an NPC name read from the strings table and a freshly built WorldPoint. Several other branches build the same kind of one-element array around ints[14] and call Inventory.getFirst(...).interact with different action strings. pickUpTileItem does this twice, once for the inventory check and once for TileItems.getNearest. talkToNpcById and talkToNpcByName both invoke the dialogue if one is open. Otherwise they wrap the NPC key in a one-element array and interact with the nearest reachable match. The three string helpers, decryptAes, decryptDes and decodeXor, take two strings and return one.

Nothing here is broken. The trouble is that every name is positional noise. array5, array6, array7 and array9 differ only by a number that means nothing. s and s2 give no hint of which argument is the input and which is the key, and n could be an ID, a counter or an index. I'm doing a rename cleanup, plus inlining a few single-use temporaries. I'm leaving alone the indirection through the ints and strings tables, the isZero/isNonZero wrappers and the stray "".length() calls, because changing any of those would go past naming and could change behaviour.

The naming scheme follows what each value does. Item-ID arrays become itemIds. The second array in pickUpTileItem becomes groundItemIds so the two are easy to tell apart. Dialogue arrays become options. The NPC parameters become npcId and npcName, and their wrapper arrays npcIds and npcNames. In the helpers the first parameter becomes encrypted or encoded, and the second becomes key. That creates a real collision. decryptAes and decryptDes already have a local SecretKeySpec named key, so it has to become keySpec, and the Cipher local named instance becomes cipher for clarity. In decodeXor, s3 becomes decoded and the counter n becomes keyIndex, since it only indexes into the key modulo its length.

In the two talkToNpcFor... methods I'm inlining the name and WorldPoint temporaries straight into the talkToNpcByName call. They are used once, and a name like worldPoint4 says less than the expression itself. The only difference is evaluation order. The strings lookup and the WorldPoint construction now run after the options array is filled, not before. Both are a plain static array read and a constructor call, with no side effects that the options array depends on. Java still evaluates the arguments left to right, so the name, point and options reach talkToNpcByName in the same order.

I'm not merging the two identical arrays in pickUpTileItem into one. Sharing an array would probably work, but it would mean assuming that neither Inventory.contains nor TileItems.getNearest keeps or changes its argument, and a rename shouldn't depend on that. Each helper's signature stays the same, so callers inside the class need no changes. It's still worth a quick search for any reflective or string-based references to these private methods or their parameters, though I don't expect any.

The main check is that the class compiles, which catches a missed reference or shadowing around key. For behaviour, a test should pin down that the three string helpers return the same output for the same inputs as before, that decodeXor still cycles through the whole key for inputs longer than the key, and that the failure paths still print and fall through the same way. A mock of the dialogue and NPC layers can confirm that talkToNpcForItem and talkToNpcForQuest pass the same NPC name, coordinates and DialogOption sequence, in the same order, as they do now.